Avatars in the single-select tree list appear on the wrong people. After a node is expanded or collapsed, rows move to new positions, but a downloaded avatar stays with the old row position, so one person's photo is shown for someone else. Each avatar should follow the person it was downloaded for, wherever that row ends up. The download callback should also stop leaking response bodies, and it should not touch the avatar cache from a background thread while the list reads it on the UI thread.

Right now the adapter keys bitmapSparseIntArray by list position. In the bind path, the cache is read with the row's position, and on a miss getPhotoByUserid is called with node.getKey() and that position. The callback then stores the decoded bitmap under the position it was given. Expanding or collapsing the tree shifts rows, so the cached bitmap ends up belonging to whatever node now sits at that index. The fix is to key the cache by node.getId() on both the read and the request. The callback's parameter is still called position, but it will carry the node id. Since the id comes from the node rather than from where the row happens to be, a bitmap stays with its node across reshuffles. I'm not changing how requests are issued, so an unfinished download can still be started again on each rebind.

The callback also writes to the SparseArray on the OkHttp worker thread, while getView reads it on the main thread. SparseArray isn't thread-safe, so I'm making bm final and moving the put into the runOnUiThread runnable, just before notifyDataSetChanged. Inside that runnable I return early if bitmapSparseIntArray is null. Something probably clears the field when the screen tears down, and I still need to check that.

The response body is never closed, even on the early returns when the stream or the decoded bitmap is null. A finally block that closes response.body() covers every path. I need to confirm that body() can't be null at that point, because otherwise the close would throw. A test should expand or collapse a parent after avatars load and check that each row still shows its own node's bitmap, and that a late callback after teardown does nothing.